The renewal user info screen loads the user's details, but nothing verifies that its first field shows the stored value, probably the passport number "M7654321". That field should be filled with the loaded value so users can confirm their identity data before renewing.

The renewal screen test builds `RenewalUserInfoActivity` and waits until `tv_content_6` reads "Harbour school". It then checks `tv_content_5`, `tv_content_4` and `tv_content_3` against the fixture data, but it never checks `tv_content_1`. So a wrong or empty value in the top field, which probably holds the passport number, would go unnoticed. I add one assertion that `tv_content_1` reads "M7654321". I put it after the same wait, because the school text appearing is the existing sign that loading has finished. Asserting any earlier could pass or fail depending on timing.

The companion test changes alongside this. It now expects the returned intent to carry ten companions while the "sharedCompanionData" store keeps nine. The value in `tv_content_1` should therefore come from the user's own data and not from the companion list. I still need to check where the screen actually reads it. The test should pin the exact text, so that a swapped companion passport such as "M1234567" would fail it.